The click handler's null guards, along with similar guards across the app, go through a helper, `ja.e_2`, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that `k` and `j` are null checks. The same applies to handlers for the login-failed retry, the study-selection dialog, IM callbacks, adapters and view models. These guards should use the standard Kotlin runtime null checks, so the code reads plainly and fails the usual way when a null arrives. Every existing label and the surrounding behaviour should stay exactly as they are.

Each branch of `ClickActionListener.onClick` pulls its captured values out of fields and casts them. Before doing any work, it passes each value through `ja.e_2.k` along with a label such as "this$0", "$uid", "$token" or "$success". The login branch checks `activity`, `uid`, `token`, `success` and `loginDialog`, then calls `activity.loginIm` and dismisses the dialog. The profile branch checks the name view, the select-number view, the activity, the id and the dialog. Inside, it checks `maleUid`, `femaleUid`, `startId` and `profileName` under "male_uid", "female_uid", "start_id" and "name" before it builds the Retrofit request. The labels follow Kotlin's convention for captured receivers and parameters, so `k` is almost certainly a parameter null check. Nothing in the name tells a reader that.

I could just rename the helper. I could also switch to `Objects.requireNonNull`, which the codebase already uses, for example in `TimestampObserver`. But `requireNonNull` would drop the labels or change the message format. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is probably exactly what `k` wraps. So it is a one-for-one swap that keeps every label string untouched. In this file I'll write the fully qualified name so the imports stay as they are. In files that import `ja.e_2` by its short name, such as `GiftItemClickListener`, `OzoSocialAccountAdapter` and `BitmapPictureActivity`, I'll swap the import for `Intrinsics`. Where `ja.e_2.j` guards a value returned from a call rather than a parameter, as with "event.event" in `KickedStateObserver`, the matching call is `checkNotNullExpressionValue`, not the parameter check.

Order matters here. The checks must stay in the same positions and in the same order. That way a null still fails before `loginIm` runs, before the dialog is dismissed, and before any request is built. The retry still has to happen before the dismiss. A few call sites check string literals, like the "IM", "TS" and "PicturePagerActivity" tags. Those can never fail, but I'll convert them anyway for consistency instead of deleting them. Whether `ja.e_2` has other members still in use, and whether it can go entirely afterwards, still needs a look across the project.

A test should pass a null for one captured value per branch and pin down three things. It should throw the expected exception naming the same label as before. The side effects after the check should not happen: no `loginIm` call, no dismiss, no Retrofit request. With all values non-null, the login branch should still retry and then dismiss. The profile branch should still compute the same start index and reach the request code.